In the mod's element loader, the local variable holding the result of scanning the "meds_and_herbs" mod file is named as though it were mod file info, though it holds scan data. The misleading name makes the annotation-scanning loop harder to read and maintain. It should say what it holds, with no change in behaviour.

The loader fetches the mod file for "meds_and_herbs" from ModList, calls getFile().getScanResult(), and stores the result, a ModFileScanData, in a variable called modFileInfo. It then loops over its getAnnotations(), looks for ModElement.Tag annotations, loads each class with Class.forName, and checks whether its superclass is MedsAndHerbsModElements.ModElement. The name modFileInfo suggests the variable holds mod file metadata, but it holds scan results. That misleads anyone reading the loop.

I'll rename the variable to scanData and update its one use, in the for-each over getAnnotations(). This is a pure rename inside the try block: same type, same calls, same filtering. Renaming beats adding a comment because the name is what readers see at each use. The variable is local, so nothing outside this method has to change. No new test is needed beyond confirming that it compiles and that elements still register at startup.